The suspend lambda class with several bodies does not compile: it uses drag events, media items, upload state, scope and session runners, and snapshot observation without importing them. Its bitmap-loading branch also builds the wrong kind of task. It should build and load images as intended.

CoroutineBody holds several suspend bodies, and resumeIndex picks which one runs. These bodies refer to types that now live in unnamed.internal: DragEvent and its DragDelta, DragStopped and DragCancelled cases, DragHandler, DragScope, EventSink, MediaItem, PointerScope, ScopeLambda, SessionRunner, ListenerRegistry, UploadState, UploadFinished and Snapshots. The file imports none of them, so they do not resolve. The simplest fix is explicit imports. I will not move or rename those types, because other code already uses them from that package. I will also not use a wildcard import, which could clash with the aliased imports at the top of the file, such as TextMessage and ShareTarget.

In the branch that loads a bitmap, when the flag in captureC is true and item is not null, the code builds an IoTask(item, null, 9). That branch exists to produce a bitmap that the resume path writes into the target held in captureA. An image load task fits that better, so I will build ImageLoadTask with the same arguments. I will leave the null-item and false-flag path alone, and it still sets bitmap to null. I still need to check that ImageLoadTask takes the same arguments and returns what the resume branch expects. A test should confirm that this body loads a bitmap into the target when the flag is set, and gives null otherwise.